The platform tag for our own accounts, the "welrilio" string, is typed out by hand in several places. The account DAO's query, delete, update and exists paths use it, and so do the register and login dialogs that save accounts and the user-id logic in the account model. Status codes, messages, preference keys and URLs are scattered the same way. A typo or a later rename in any one spot would quietly split local account records. I want these values to come from one shared definition so every reader and writer agrees.

Today the DAO branches on whether an account's platform equals the "welrilio" literal. When it does, delete, update and exists key rows by username. Otherwise they take the other branch, which is probably keyed by openId, and getPlatformAccounts filters the user table with the same literal. The register, one-key register and SMS login dialogs write that literal when they save an account, and AccountInfo.getUserId compares against it. Nothing ties these copies together, so if one site drifts, accounts get saved under a tag the DAO no longer recognises and are matched by the wrong key.

I am moving the value into the shared Constant class as PLATFORM_VXINYOU, alongside the weixin platform tag, the register and login success codes and messages, the one-key preference file and key, and the WeChat refresh URL. The other dialogs and RefreshTokenTask switch to those names as well. A local constant inside AccountDao alone would still leave the dialogs and AccountInfo with their own copies. Having everything in one class is the point.

The stored value has to stay byte-for-byte the same as the old literal, because rows already on users' devices carry "welrilio" in the platform column. A changed value would orphan them from getPlatformAccounts and push them into the non-username branch. The same holds for the preference file and key used by OneKeyPromptFlag, and for codes 104 and 102. A test should save an own-platform account through a dialog path and check that the DAO lists it, finds it by username, and deletes it. It should also assert that the constants equal the previous literal values.